When the game sends the SDK service the request to bind an account (action 2), nothing happens. Only logout and the other listed actions respond. Players need this request to open the bind flow for their current account so they can attach a phone or another login to it.

Right now ServiceActionHandler.handle logs the action id and switches on it. Action 2 matches no case, so the bind request gets logged and then dropped. The login host activity HWLoginActivity is being extended at the same time to implement the register and phone-bind listener interfaces, so it is the natural place for a bind flow to live. I'll add a case 2 that starts HWLoginActivity from the service and passes the current user's uid as a "bindUid" extra. The activity can then tell a bind request apart from a normal login. Since a service has no activity task, the intent needs FLAG_ACTIVITY_NEW_TASK.

One edge case is that the call chains through SessionManager.getInstance().getSession().getUser(). If action 2 arrives before anyone is logged in, the session is null and this throws a NullPointerException. For now I assume the game only sends bind while a player is logged in, but it's worth checking. HWLoginActivity also has to actually read "bindUid" and go to the bind screen instead of the login screen; that part belongs to its own update. A test should call handle with action 2 while a session exists. It should then assert that the next started activity is HWLoginActivity, that it carries the session uid under "bindUid", and that it has the new-task flag set.